The scheduled patients list has three problems. Its next-day and previous-day navigation reads the date back from the day label with the deprecated Date string constructor. That label is written with the locale's default date format, so on many locales the text cannot be parsed and navigation breaks. A site lookup by sid opens a cursor that is never closed, which leaks resources. The audit entry for an edited appointment status reads the patient visit ID from the shared list cursor, which can log the wrong visit. Fix all three so date stepping works in any locale and the audit log records the correct visit.

The day label is filled in by formatDate, which uses DateFormat.getDateInstance() and so follows the device locale. The next-day and previous-day handlers read that text back and pass it to new Date(String). That constructor only understands a narrow, mostly English set of forms. Under other locales it throws IllegalArgumentException, or it could read the date wrongly. The correct reader is a DateFormat of the same kind, from DateFormat.getDateInstance(), as the one that wrote the text. I plan a small helper that parses with DateFormat.getDateInstance() and, on ParseException, falls back to the old constructor. That keeps behaviour unchanged for any label formatDate did not write. Both handlers then call the helper, so they share one parsing path. The rest of the min/max calendar logic keeps working on whatever Date comes back.

There is one edge case. If the label is neither in the locale format nor something Date(String) accepts, the fallback still throws, just as it does now. I'm not hiding that case. A cleaner long-term fix would be to keep the current Date in a field rather than round-tripping it through the UI text. That would touch more of the fragment, so I'm holding it back for now.

In the site lookup, the query on SiteDao.CONTENT_URI by sid throws its result away, so the cursor is never closed. The code that follows only uses cursor2, and this result feeds nothing. I'll keep the query as it is, assign the result, and close it at once with a null check. Deleting the query outright is probably fine too. I'm keeping it for now because I'd want to confirm first that it has no side effects through the content provider.

For the audit log, the status-change path takes PATIENTVISIT_ID from mCursor at its current position. That position may not be the selected appointment, and the cursor may have been requeried or be in a bad state by then. mSelectedSchedule already carries PatientVisitId for exactly this schedule, so I'll log that value instead. Tests should cover these cases. Date stepping should work with a non-US default locale, such as German or French, in both directions and at the min and max bounds. The audit entry should carry the selected schedule's visit ID even when the list cursor is on another row. A StrictMode leaked-closable check should stay quiet on the site lookup.